The word list provider still speaks several older stream types: list sources, definition sources, lookup sources, plus extra wrapper and helper calls. The code around it, such as the daily set resolver, already works with Reaktive Observable, Maybe and Single. Callers also use names the provider does not offer: loadPageWords, getWordSets, observeWordsBetween and getWordsForLanguage. So the pieces do not fit together.

I want the provider to expose Reaktive types throughout and to answer to those names, so that callers and subclasses can use it directly without adapters. Paging and loading behaviour must stay the same.

Today WordListProvider declares its abstract flows with a mix of types. getWordSetFlow, getWordsInRange and getWordSetList return ListSource. getWordSetStream returns a DefinitionSource, findWordSet returns a LookupSource, and getWordSetDetail returns an rx.operators Observable. The static helpers loadWordsPage and loadWordsForSets, and the instance methods getWordsPage and getWordsPageForLanguage, build their chains with ActivityComponents.bindTo and WordSetUtils.mapOperator. They then push the result through AppUtil.wrapProvider, and in getWordsPage also through SingleFactory.wrap, to turn it into a ListSource. loadWordsForSets gathers definition ids with CollectionHelper.addAll.

The need comes from the other side. DailySetResolver is moving to VariousKt.observableOf for its empty results. It calls WordListProvider.loadPageWords, which the provider does not define, and it expects an Observable back. PageResultMapper is written as a plain Function1 over a list of DailyWordSet. Both ends want Reaktive Observable chains, so the wrapping layer in the provider now gets in the way instead of helping.

I will switch the abstract signatures to Reaktive types. Lists become Observable<List<…>>. getWordSetStream becomes a Maybe, since a set for a given day may be absent. findWordSet becomes a Single. I will also drop wrapProvider and SingleFactory.wrap, so each method returns the bindTo or mapOperator chain directly. Gathering ids becomes a plain ArrayList.addAll over each WordSetPoor's definitionIds, which keeps the same order.

I could keep the old types and adapt them at each call site, for example in DailySetResolver. That spreads conversion code across every caller and leaves two stream models alive. Converting in one place is smaller and clearer. For the names callers already use, I will add thin delegating methods rather than rename the abstract ones. loadPageWords goes to loadWordsPage, getWordSets to getWordSetFlow, and both observeWordsBetween and getWordsForLanguage go to getWordsInRange. This way subclasses keep their override names and no existing caller breaks. The static helpers keep returning a raw Observable, as they did with a raw ListSource, so their typing stays as it is.

The paging semantics must stay the same. loadWordsPage asks getWordsPageForLanguage for i + 1 sets but hands the original i to PageResultMapper. That mapper takes the set at index i, or an empty list when fewer sets arrive. getWordsPageForLanguage treats its argument as a count for PageSelector, not an offset. Subclasses must change their overrides to the new return types; I still need to check each one, along with any other callers of the old ListSource-returning methods. I also want to confirm that WordSetUtils.mapOperator flattens Observable-returning functions as the code now assumes, because without SingleFactory.wrap it is the only thing joining the chain.

Tests should fix these points. loadWordsPage with 0 yields the first set's definitions. With 2 it asks for three sets and yields the third set's definitions, or an empty list if only two exist. loadWordsForSets passes all sets' ids, concatenated in input order, to buildDetails. getWordsPageForLanguage with n takes n sets. Each delegating method returns what its target returns for the same arguments. A DailySetResolver test with page 0 should still get an empty list.